The voice-message screen and the pet-call sound screen each carry their own copy of the same microphone recording code. Both open the mic at 16 kHz mono, collect PCM on a background thread and write a WAV file when the user taps stop. Any fix to recording, such as buffer size, thread shutdown or the WAV header, has to be made twice, and the two copies can drift apart. The recording logic should live in one place that both screens share. Users should notice no difference: start, stop, failure toasts, the saved file and the upload must all behave as they do now.

Today `LeaveMessageActivity` owns the whole recording pipeline. `startRecord` sizes a buffer as the larger of `AudioRecord.getMinBufferSize` and 2048, then opens an `AudioRecord` on the mic at `SAMPLE_RATE` 16000, mono, 16-bit. If construction or `startRecording` throws a `RuntimeException`, it logs and shows `toast_fail`. Otherwise it resets the `pcm` stream, sets the volatile `recording` flag and starts a thread that reads into `pcm` under a lock until the flag drops, then stops and releases the recorder. `stopRecord` clears the flag and joins the thread for up to 1000 ms. It then writes `wavHeader(data.length)` followed by the PCM into a cache file and uploads it. `PetFeedSoundActivity` has the same fields, the same start logic and the same join-and-write stop logic. Only the file prefix and the checks before recording differ.

The problem is plain duplication. Two activities hold `recording`, `recordThread`, `pcm` and `SAMPLE_RATE`, and each builds its own thread. The pet screen does not import `ByteBuffer`, so it probably calls `LeaveMessageActivity.wavHeader` from its sibling. That couples one screen to the other for no good reason.

I'll pull this into a small package-private class, `WavRecorder`, in the same package. It gets `isRecording()`, `start()` returning false when the mic can't be opened, `stop(File)` returning false when the file can't be written, and `cancel()` for teardown. `SAMPLE_RATE`, the buffer logic, the thread and `wavHeader` all move into it. I'm choosing a plain helper object rather than a shared base activity. Both screens already extend `BaseActivity` and differ in list types, adapters and upload calls, so putting recording into the hierarchy would drag in unrelated concerns. A field `recorder = new WavRecorder()` lets each activity keep its own UI decisions: the `MAX_MESSAGES` check, the name check, the toasts and the button text. The recorder deals only with audio and the file.

Behaviour must stay the same, so I'll carry the code over as it is rather than improve it along the way. That keeps the 2048 floor, the 1000 ms join, the lock around `pcm`, and the release of the `AudioRecord` on the recording thread after the flag drops. `cancel()` only clears the flag. The thread still stops and releases the mic itself, which is what `onDestroy` relied on before when it set `recording = false`. One small difference: `stopRecord` now sets the button text before stopping rather than after the join. That is harmless because both run on the UI thread in the same call. `stop` is only reached when `isRecording()` is true, so `recordThread` has been set by a successful `start`. Repeated recordings reuse the same `pcm` stream because `start` calls `reset()`, just as before. On a write failure the activity still shows `toast_fail` and skips the upload.

In `LeaveMessageActivity` I'll drop the audio, `Logger`, stream and byte-buffer imports, the three recording fields, `SAMPLE_RATE` and `wavHeader`. The click listener switches to `recorder.isRecording()` and `onDestroy` calls `recorder.cancel()`. `PetFeedSoundActivity` gets the same treatment, and its `onDestroy` and any remaining reference to `LeaveMessageActivity.wavHeader` still need a look. Any test that calls `LeaveMessageActivity.wavHeader` must move to `WavRecorder.wavHeader`.

A unit test should pin down the header, since it is pure and easy to check. The result must be 44 bytes, little-endian, starting with "RIFF". It must have the 36 + length chunk size, "WAVE", a "fmt " chunk of 16 bytes, format 1 and one channel. It must carry a sample rate of 16000 and a byte rate of 32000, with block align 2 and 16 bits per sample, then "data" and the data length. The recording path needs a device or an instrumented test, mainly to confirm that a start and stop round trip gives a file of 44 header bytes plus the captured PCM.